The generation backends are reached through several names for the same things: task-state streams, progress streams and the submit call. The workers and view model cannot read the current task state synchronously from the shared interface. Callers should use one consistent API on every backend, including a readable current state.

DistributorRepository keeps its task state in a MutableStateFlow but exposes it through taskStates() as a plain Flow<TaskState>, and the GenerationRepository interface declares the same type. GenerationWorker.doWork needs the current value before it submits anything, to avoid a duplicate submission while a task is already Compressing or further along. Today it gets that from a separate state() accessor, while other callers use statusFlow() or observeTaskState() for the same stream. I am settling on taskStates() everywhere. Narrowing its return type to StateFlow<TaskState> in the interface and in DistributorRepository lets callers collect it and also read .value, which is better than keeping a second accessor next to it.

Every other implementation of GenerationRepository has to change its override the same way, probably easy where the state is already a MutableStateFlow. Its callers need updating too. The worker, the resume worker and GenerationViewModel2 should move to taskStates(), progress() and submit(). A test should check that taskStates().value gives the current state, starting at Idle, and that collectors still see Success and Failed.